The node that routes pointer input to gesture handlers uses an unclear enum for the dispatch pass and an unclear record for each pointer, and it does not match the `PointerEventPass` / `PointerChange` model the rest of the gesture code expects. When input is cut off while fingers are still down, the node fakes a release for each pointer. Those fake releases are built with a different set of fields than real ones, and they do not carry the pointer's original event position. I want the fake releases to look like real releases to every handler and pass, so that gestures end cleanly.

Right now `processPointerEvent` and `dispatchToAwaiters` take the pass as a `Dispatchers2` value. The node reads `event.changes` as a list of `PointerTrack`. During the Initial pass it stores the event as `initialEvent`. It keeps the event in pending state only while at least one pointer has not changed to up. When pending input is flushed and some pointer is still pressed, the node builds one `PointerTrack` per pointer with pressed set to false. It wraps them in a new `GestureSnapshot`, makes that the `initialEvent`, and dispatches it through Initial, Main and Final. Then it clears `pendingChanges` so a second flush sends nothing.

The main problem is the fake release record. The old constructor call passes `down` twice and does not copy the pointer's original event position or pass any historical samples. So a fake release differs in shape from a release the system would deliver. A pointer that was down should also come back already consumed. Otherwise a detector waiting in Main or Final may see an unconsumed up and treat it as the end of a real tap or click. Pointers that were not down should stay unconsumed.

I'll move the node onto `PointerEventPass` for the pass and `PointerChange` for each pointer. I'll read `uptime` and `pointerType` from the existing change and build the new one with the constructor that takes a historical list and `originalEventPosition`. I'll pass an empty list for history, since a fake release has no samples in between. I'll copy `originalEventPosition` from the existing change so position mapping stays the same as before the flush. I'll set `consumed` from `down` right after building the change, with a comment naming it isInitiallyConsumed. I prefer that to hunting for a constructor slot, because the new constructor probably has no argument in that place any more, and an assignment next to its comment reads clearly. The local names are odd: `currentPosition` holds the uptime and `previousPosition` holds the position. I'll leave their order alone for now, but those arguments still need checking against the `PointerChange` parameter order.

The await scope must move with this. Its `dispatchMode` and `awaitPointerEvent` have to take `PointerEventPass`, and its pending continuation type becomes `CancellableContinuation`. It locks on the node while removing itself from `activeHandlers`, so it must use the node's `handlersLock`, the same lock `dispatchToAwaiters` takes here. If the two sides locked on different objects, handler removal and dispatch would no longer be mutually exclusive. Any other caller that passes the old pass type or reads the old pointer fields probably needs a look as well.

Edge cases: if no pointer in the pending event is pressed, the flush returns early and leaves `pendingChanges` as it is, as it does today. A mix of pressed and released pointers must give a consumed release only for the pressed ones. The early return when nothing is pending stays.

A test should flush while one pointer is down and one is up. It should check that both releases reach handlers in Initial, Main and Final order. It should check that only the formerly pressed pointer's release is consumed, that `originalEventPosition` and `pointerType` are carried over, and that history is empty. It should check that `initialEvent` is now the fake event, and that a second flush sends nothing.